When a touch gesture on the seek view is cancelled instead of ending with a finger lift, for example when a parent view intercepts it, the listener is never told the touch stopped. Consumers that pause updates during a drag then stay stuck. A cancelled gesture should end the touch just as a release does.

In the touch handling of SeekView, the switch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE by computing progress from event.getX(), storing it in mProgress and invalidating. It then calls mLocationUpdateListener.onStopTouch when the action is ACTION_UP or ACTION_CANCEL. The ACTION_CANCEL half of that check is dead code, because the switch never admits a cancel event. So a cancelled gesture skips onStopTouch entirely. The existing comment even says so.

The smallest fix is to add ACTION_CANCEL as another case label that falls into the same branch. The inner condition already expects it, so no other logic needs to change. One side effect is that a cancel event also updates the progress from its X coordinate, which may sit outside the view. Whether getTouchProgress clamps that still needs a look. The stale comment also needs updating. A test should send DOWN, MOVE, then CANCEL and check that onStopTouch runs exactly once with the computed progress.